On Android 14 users can swipe away the tunnel's foreground notice once it shows Protected. When that happens, the notice should come back the next time the app resumes and asks for a status refresh. Without it there is no visible sign that the tunnel is running. The test suite should prove this.

The tunnel service test already checks that the foreground notice opens MainActivity when tapped, and it waits for a ReportEvent. The notice then stays up until the finally block sends DISCONNECT. Nothing covers the Android 14 case where the user dismisses an ongoing foreground notification. The app's resume sends CyroTraService.REFRESH_STATUS, and that refresh has to post the notice again, not just update one that is still there. I want a test that pins this down. The fix probably lives in the status refresh path in the service, which I still need to check.

Timing matters. The test has to wait until notification id 1 actually reads details_status_protected before it cancels it. Otherwise a later status post could bring the notice back on its own and make the check meaningless. After that the test cancels id 1 through NotificationManager, starts the service with REFRESH_STATUS, and waits with ScreenDriver.until for id 1 to be non-null again. The check stays inside the try block so the existing DISCONNECT cleanup still runs.